Opening the audio "search by genre" dialog freezes the app until the genre list has downloaded. On a slow or failed connection the UI hangs for the whole request. We want the dialog to open at once, with its list of genres filling in when they arrive. If loading fails or returns nothing, the dialog should stay usable. Pressing OK with no genres should do nothing rather than misbehave. Tapping a genre must still select the matching genre. This matters because the blocking load makes the app feel frozen and risks "not responding" errors.

Right now `onCreate` starts a `LoadFilterItem` task and immediately calls `get()` on it. That blocks the main thread until the network request finishes. Any exception leaves `genres` as an empty list, and so does a null result, because the `!!` throws and the catch handles it. `onCreateDialog` then builds a fixed `CharSequence` array from `genres` and passes it to `setSingleChoiceItems`. The labels exist only if the load completed before the dialog was built, and the UI waits for that.

I want to stop blocking and let the list fill in later. A plain array cannot grow after the builder takes it. So I'll create an `ArrayAdapter<CharSequence>` in `onCreate` using `android.R.layout.select_dialog_singlechoice`, and hand that adapter to `setSingleChoiceItems` instead of the array. The task becomes an anonymous subclass of `LoadFilterItem` that overrides `onPostExecute`. It sets `genres` to the result, or to an empty list when the result is null, then adds each name to the adapter in order. The adapter's `add` notifies the list, so an already-shown dialog updates. Adding names in the same order as `genres` keeps `which` a direct index into `genres`. I still need to check that `LoadFilterItem` and its `onPostExecute` can be overridden this way. Keeping the fixed array and rebuilding the dialog later would be clumsier than an adapter that can grow.

Some edge cases. Item 0 is pre-checked while the list is still empty, and `genreId_` stays 0 until the user taps. The OK handler's "no selection" fallback probably reads the first genre. With an empty list that would fail, so I'll return early from the positive button when `genres` is empty. `activity!!` is now needed in `onCreate`, which should hold for a dialog shown from an activity. A result that arrives after dismissal only fills an adapter nobody sees.

The same blocking pattern is being removed from the other genre dialog and from the fragments that load page counts, so this stays consistent with them. A test should check three things. `onCreate` returns without waiting for the task. The names appear in the adapter in `genres` order once the task completes. A null result leaves the list empty, and OK then does nothing.